The event that signals a change of user info is moving to a different class in the event package. Screens such as the ranking list must keep refetching their first page quietly when user info changes, rather than silently missing the update.

In the ranking item fragment, `onUserInfoUpdateEvent` is an EventBus subscriber on the main thread. Its parameter type is `UserInfoUpdateEvent`. It returns early if the fragment is detached, and otherwise refetches the first page without the loading state, so the current list stays visible. EventBus picks subscribers by parameter type. Once the user-info event is posted as a different class, a handler still typed to the old class either never fires or stops compiling if that class goes away. So I am changing only the parameter type and its import to the new event class. I am keeping the method name, the thread mode, the detached guard and the body as they are.

The same switch has to happen in every subscriber: the vote list, vote home, vote PK, children list, content and article detail screens, and the main activity. I should also search for any remaining posters or subscribers of the old type. A test should post the new event and check that the ranking list refetches page one with no loading indicator. It should also check that nothing happens while the fragment is detached.